In the image-loading code of AddCheckAccountFragment4, the boolean logged before getting the account bitmap is named `difference`, though it only records whether something is null. The misleading name makes the logging harder to read. Rename it clearly without changing behaviour.

When the request has no account picture, or an empty byte array, the code casts parentEntityLogo's drawable to a BitmapDrawable. It logs under the "IMAGE" tag whether that drawable is null, then takes its bitmap. Otherwise it logs whether getAccountPicture() is null and decodes the bytes with BitmapFactory. In both branches the local boolean is called `difference`. Nothing is being compared or diffed, so the name misleads anyone reading the log code.

I want a name that says what the value holds, so `isNull` fits in both branches and matches the "Is it null?" message. Each branch declares its own local, so the same name in both causes no clash, and the log text and output stay exactly the same. This is a pure rename with no change in control flow. I'll leave alone the fact that the else-branch check can only be false given the outer condition, and that a null drawable is dereferenced right after logging. Both still need a separate look. No test is needed beyond confirming the build and the unchanged log output.